When the workspace screen is recreated after a rotation or after the process is restored, the member and message tabs misbehave. Fragments that were already restored get duplicated or end up overlapping. Tab switching should reuse the existing fragments so that only the selected tab's content is visible.

Right now onCreate always builds a new MemberListFragment, and showFragment adds fragments to flayout_workspace_content without a tag. On recreation, the FragmentManager re-attaches the fragments it saved earlier. I then add a second member fragment on top of them. mCurrentFragment starts out null, so the restored message fragment probably never gets hidden either. Nothing gives me a way to find those restored instances again.

I'll tag each fragment with its class name when adding it. In onCreate I'll look both fragments up with findFragmentByTag, and create the member fragment only if the lookup returns null. I'll also set mCurrentFragment to the looked-up message fragment so that showFragment can hide it. I'm choosing tag lookup over gating on savedInstanceState because it holds up whichever tab was active before recreation. The message fragment's field also needs to be populated, so the later tab switch reuses it rather than creating a duplicate. Whoever creates that instance still needs a look. A test should rotate the screen while each tab is active and check that there is exactly one instance of each fragment and that only member content is visible.